Exporting a table's data as SQL produces wrong INSERT statements when a row has more than one binary column. The hex literal for each later binary column also contains the bytes of the earlier ones, and only the last literal gets unquoted. Failures during export are also hidden: the error is logged, the user gets a truncated or empty script with no error, and result sets can stay open. Each binary column should get its own correct literal, and a failed export should be reported to the caller.

The row loop builds one StringBuffer, buf1, which starts as "0x". It then appends the hex of every binary property it finds. The buffer is never reset between columns. The second binary column therefore gets the first column's hex followed by its own, and that string goes to property.setValue. After creator.toSql, the code strips quotes from one value only, using the final buf1. So at most the last accumulated literal is unquoted, and it matches no real column value once two binary columns exist. I'll reset buf1 to its "0x" prefix before each column's bytes are read. I'll also record each finished literal in a list and run the quote-stripping replace once per recorded literal.

Edge cases: a column that produces no bytes leaves just "0x", and that value must not be unquoted. The old check was buf1.length() != 2, so inside the loop I skip entries of length 2. Properties that hit the existing continue branch never reach the reset or the add, so they add nothing to the list. A test should export a row with two distinct binary columns and check that each literal is unquoted and holds only its own bytes. It should also cover a row with one empty binary value.

On resource handling, dataRs is closed only when everything succeeds, so I'll wrap the iteration in try/finally. The rs result set used inside the per-row block also seems to stay open, so I'll close it when that block ends. I should still check how rs is assigned there. Last, the outer catch logs "Unable to export data" and then returns normally. I'll keep the log and rethrow the error as a ServletException so the failure reaches the caller. I should confirm that the method signature already declares ServletException.